On the materials 出库 screen, scanning a cargo space whose lookup finds nothing leaves the previous space's name and stock rows on screen. That invites issuing stock from the wrong place. Also, after one successful 出库, any later reload of the list shows "出库成功" again. Both are wanted gone: an empty lookup should clear the screen, and the success toast should appear once.

Today the cargo-space observer acts only when the bean's data is non-empty. There it sets fillerCargoSpaceCodeDesc and calls initMaterialsOutLibList with TYPE_LIBRARY. An empty result does nothing, so the old name and rows stay. For an empty result I clear the description text and pass an empty ArrayList to viewModel.getCallback().onSuccess. That sends the "no stock" case down the same path a real empty query would take. The list, the selection clearing and the visibility of the issue button then update the way they already do. I prefer that to clearing the adapter by hand in this branch. The inventory screen gets the matching change.

The repeat toast happens because isOutLib is set for the 出库 reload but never reset. Every later stock load still sees it true and toasts again. I reset it right after the toast. Tests should check three things after the empty scan: no old rows, an empty description, and a hidden issue button with no SaveMaterialsRecord sent. They should also check that a rescan after 出库 does not toast 出库成功 again.